Several Android version checks in the login screen compare Build.VERSION.SDK_INT against bare numbers: 23 before the overlay permission prompt, and 26, 21 and 19 when opening the notification-settings screen. Other activities and a fragment do the same thing with 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, so that each branch plainly states which release it targets. Runtime behaviour must not change.

Today the login activity gates Settings.canDrawOverlays on SDK_INT >= 23. It then picks a notification-settings intent with >= 26 for the APP_PACKAGE extra, >= 21 for app_package/app_uid, and == 19 for APPLICATION_DETAILS_SETTINGS. The inline comments ("android 8.0引导", "5.0-7.1", "4.4") exist only to explain what the numbers mean. I'll use Build.VERSION_CODES.M, O, LOLLIPOP and KITKAT, which are 23, 26, 21 and 19. Every comparison therefore stays exactly the same, including the strict equality for KITKAT. That equality means API 20 still falls through to whatever comes after that branch, and I'm keeping that behaviour. I'm not reaching for a helper like a shared isAtLeast function. The named constants are already standard, and lint understands them when it does API-level checks on calls like canDrawOverlays and finishAfterTransition.

The same pattern repeats elsewhere. The detail activities, Board/Topic/Event plus the audit and apply variants, check >= 21 before finishAfterTransition in their close handlers and onBackPressed. The shop WebView's shouldOverrideUrlLoading has the same >= 21 check, and FindFragment checks >= 23 before the location-permission check. I'll change all of these together so no raw number is left behind. Since the constant values are identical, there is no new behaviour to test. A quick check on an API 23+ device that the overlay prompt and notification-settings navigation still appear as before is enough, along with confirming the project still builds and lint stays quiet.